Two user-facing behaviours have no test coverage. First, choosing a workout from the Workouts tab on the main screen should open the workout screen with exercises generated from that workout's target muscles. An untouched copy of the generated list should be kept alongside it. Second, when a set is logged, the app goes to the background and the rest period runs out, the wake-up notification should name the exercise and the next set. I want both pinned by tests so a regression in either flow is caught before release.

The workout run test class already covers a session taken through to the finish screen: the finished workout keeps its name ("Push day") and every set of the first exercise ends up complete. Two paths that users hit constantly have no test. One is starting a workout from the Workouts tab, where the exercises are generated rather than loaded from a stored session. The other is the rest notification that fires while the app is in the background. Both cross several components: main activity, tab fragment, workout activity and session store in the first case, and settings, exercise fragment, a background worker and the notification manager in the second. Unit checks on single pieces would miss a broken hand-off.

For the Workouts tab I want to drive the real path as far as is practical. I build MainActivity, select navigation_workouts on the bottom navigation view, and idle the looper. I then reach the workouts fragment by its tag and call onWorkoutOptionChanged with a hand-built workout, the same call the tab's row makes. I could construct the WorkoutActivity intent myself, but then I would not be testing what the tab actually puts into it. Before the tap I drain any activities already started during setup, so the next started activity is the one the tap caused. It should be WorkoutActivity. I then launch that exact intent. The workout needs only an id, a name and a single muscle (Chest, group id 65, priority 1, type 1). That keeps the expected output unambiguous. Generation probably goes through the network layer, so the library fixture puts the app online and signed in first.

Generation is asynchronous, so I poll with TestBackend.await. Each poll idles the main looper and checks that WorkoutSessionStore holds a non-empty pack list. A single idle would be fragile if the backend answers on another thread. Once the packs are there, I check two things. The workout data's original exercise pack list has the same size as the live list, because the untouched copy is what a later reset falls back on. The first exercise of every generated pack has primary muscle id 65, which shows the workout's muscle list was actually used rather than some default.

For the rest notice, I enable showRestNotification in the stored settings options through SharedPrefsHelper before anything starts. I store a one-exercise session ("Squat") with the session fixture, open the exercise page, and press actionDoneButton to log the first set. To put the app in the background I give the shadow ActivityManager an empty process list. The worker probably asks the activity manager whether the app is in the foreground; that check still needs a look. Then I advance the main looper by 61 seconds so the rest runs out. That figure assumes the fixture's rest fits inside it, so I need to confirm it against how the fixture arguments map to the rest time.

The assertion reads the notification posted under RestWakeupWorker.NOTIFICATION_ID and compares its text with "Squat · Set 2". That one string fixes the exercise name, the set number moving past the logged set, and the separator. Using the worker's own constant keeps the test tied to that notification and not to a guessed id.

Both tests register their controllers in the shared screens list, so the existing teardown pauses, stops and destroys them. Nothing outside this test class needs to change, provided the fixtures they call (LibraryFixtures, TestBackend, WorkoutSessionFixture) already support these calls.